Custom fonts are loaded through several differently named helpers: FontLoader2.loadTypeface, load, loadFont and loadFromAssets. The widgets and dialogs should all go through one shared font-loading entry point, FontLoader.loadTypeface, so typeface loading behaves the same everywhere and is easier to maintain.

In AddLocalAppLayout, the setup branch that sets column to 4 and computes numPerPage takes its typeface from FontLoader2.loadTypeface with the asset manager and a decoded font path. Other widgets and dialogs call FontLoader2 under assorted method names for the same job. Since font loading is moving onto FontLoader.loadTypeface, I swap the import and the call here and keep the same arguments, so the returned Typeface is applied exactly as before.

I am not wrapping FontLoader2 or leaving an alias, because that keeps two entry points alive, and the goal is one. Still to check: that FontLoader.loadTypeface takes an AssetManager and a String and returns a Typeface, that it falls back the same way FontLoader2 did if the font is missing, and whether anything else still imports FontLoader2. A test should pin down that this layout still gets a usable typeface when ensureLoadingView runs.